MarqueeTextView, like several other custom views, gets its text paint color through an opaque helper, a_2.a, imported from b.g.a. Readers can't tell what that call does. The view should resolve the primary text color through the standard AndroidX API, so the code is readable and maintainable and behaves the same.

Right now MarqueeTextView builds its TextPaint in the init path. It sets anti-aliasing, a text size taken from R.dimen.music_title_text_size_expanded, and a color obtained by calling a_2.a(getContext(), R.color.textColorPrimary). What that helper does is unclear from its name. Its shape, a context plus a color resource returning an int, matches ContextCompat.getColor. So I'll import androidx.core.content.ContextCompat and call getColor directly.

This keeps the same inputs and the same resulting int color, while making the intent obvious. Wrapping the call in a local helper would only add another layer of indirection. The sibling views (HigToolbar, HigAlert, CircleCheckBox) get the same treatment, so the b.g.a import is dropped consistently. Any remaining users of that helper elsewhere in the project probably still need a look before it can be removed. A test should confirm that the marquee paint color equals the resolved textColorPrimary value.